In MainGroupActivity, the action-bar setup uses calls named only `a(...)` to turn on the home-as-up arrow and to show the group name as the title. Tapping up should open the drug dictionary's tabbed home on the Groups tab (index 2). Today it targets DrugActivity, and the drug dictionary home is now a different screen. Up navigation must land on the right screen, and the setup calls should be readable.

Right now onCreate calls getSupportActionBar().a(true) after setSupportActionBar, and later calls a(mGroupVal). Going by what they are passed, the first turns on the home-as-up arrow and the second replaces the toolbar title with the group value. The name `a` hides which overload runs, so I'm switching to setDisplayHomeAsUpEnabled(true) and setTitle(mGroupVal), the names the other drug dictionary activities use. The behaviour should stay the same. The second call still has no null check, unlike the first. I'm leaving it as it is but noting it.

In onOptionsItemSelected the up intent points at DrugActivity. The dictionary home is now DrugDictionaryActivity, which reads "current_tab" and passes it to its ViewPager. So I only change the target class and keep the "Group", "val" and "current_tab" = 2 extras as they are. I still need to check that tab 2 is the one that should open, since that activity describes its tabs as Generic, Brand, Class and Companies. The comment that still says DrugActivity should be updated too. A test should press up and check that DrugDictionaryActivity opens on index 2.